The view interfaces that presenters read from, such as ICircleView, expose post id, post type and the load-more cursor as getter methods. We want them exposed as Kotlin properties, so Kotlin callers read them naturally. Every screen implementing these views must keep compiling and behaving the same.

CircleFragment currently overrides getPostId and getPostType as one-line functions returning mPostId and mPostType. getLastPostId picks the cursor from the current mPostType, for example mSquareLastInfoId for SCHOOL_SQUARE_OUTER and mBBSLastInfoId for SCHOOL_BBS_OUTER. Once the interface declares these as val properties, a fun override no longer matches the member it should override. It would probably also clash with the property's generated getter. So I am turning each one into an override val with a custom get(). I am not using a val with a backing field: that would capture mPostId or the cursor once, at construction. The getter recomputes on every read, so lastPostId still follows tab switches and the latest loaded page.

The same contract change hits every other implementer: SchoolFragment, LifeFragment, PostSearchActivity, SuggestPostActivity, PostDetailActivity, SuggestActivity and MyPostFragment. All of them need the same getter-to-property rewrite. Any remaining callers that still use the old getter names should get a look. A test should check that postId, postType and lastPostId return the same values per tab as the old methods did, including the 0 cursor after an empty page.